The generated view-binding classes, including the help options screen, find their child views through `com.minenex.client.A2.u.U`. That helper has an unclear name and purpose, so anyone reading or maintaining these bindings has to go and dig into it to learn what it does. I want every binding to look up its required child views through the standard AndroidX view binding lookup. Behaviour must stay the same: if a required id is missing from the layout, binding must still fail the way it does today. This makes the bindings readable and consistent with ordinary view binding code.

Today the binding's `bind` method looks up each required id: `chatToUsBtn`, `chatToUsText`, `chatToUsTitle`, `divider_bug`, `faqTitle`, `seeFaqBtn`, `textFaqInfo` and `videoCallButton`. Each lookup goes through `com.minenex.client.A2.u.U(rootView, id)` and is cast to `Button` or `TextView` where a type is needed. A null result breaks out of the `missingId` block. The lookup itself is the only problem. The helper's name is unclear, and I expect it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, a search of `rootView` for the id. I still need to check its body to confirm it matches in every case, including when nothing is found.

The plan is to swap each call for `ViewBindings.findChildViewById` in place. The ids, casts, null checks and `missingId` flow all stay as they are. I'm not rewriting the lookups as plain `rootView.findViewById` calls, because the library helper is the one view binding is built around, and it keeps every binding uniform. `divider_bug` has no cast and only has to exist. The generic return type of the library call still works for a plain `View` local, so that case is fine.

The same swap is needed in the other binding classes: the feedback-complete, promo card and delete-account bindings, and any others that use the helper. Those include `supportPod` lookups whose result goes to `SupportBinding.bind`, and `NectarSettingItem` casts. After the swap I'll check whether anything else still calls `A2.u.U` before deciding its fate. I also need to make sure the AndroidX viewbinding artifact is on the compile classpath. A test should pin down two things. First, a layout that has every required id binds and exposes the right views. Second, a layout missing any one id, such as `videoCallButton`, still takes the same failure path after `missingId` as it does now.